The account journal test and the account page test each build, by hand, the same account manager a fresh process would create over a no-backup folder. Each one wraps the app context so that the no-backup directory points at a given folder, then constructs the manager with the default plugin. Because the two copies are separate, they can drift apart, and a test could end up simulating a process start that differs from the one the other test checks. The tests should share a single definition of "the manager a new process builds", so that both exercise identical startup wiring.

Right now AccountJournalTest has a private static manager(File) helper. It wraps AppDataCleaner.appContext in a ContextWrapper, overrides getApplicationContext to return the wrapper itself and getNoBackupFilesDir to return the given folder, and constructs a SchoolAccountManager with Collections.singletonList(ClientDefaults.PLUGIN). AccountPageTest.nextStart repeats the same wrapper and constructor inline, using the parent of the current client's file store directory, and then runs restoreOnStart. That gives two copies of one idea, "the manager a new process builds, as AppModuleFactory does", and nothing keeps them in step.

I'll move the construction into AccountPageTest as a package-visible static manager(File) that returns the manager without restoring it. nextStart then calls it and runs restoreOnStart through its own run helper. AccountJournalTest drops its private copy and calls AccountPageTest.manager in two places: processStart, which keeps its own runBlocking restore, and the killed-process setup, which writes a pending account and a transition journal before any restore happens. That second caller is why the shared helper must not restore. Folding restoreOnStart into it would break the test that needs the manager in its not-yet-loaded state. Each caller also restores differently, one through runBlocking and the other on a worker thread while the main looper runs, so that part stays with the callers. Another option was a separate test utility class, but AccountPageTest already owns the Robolectric context setup and nextStart, so keeping the helper there is the smallest move.

After the move, ContextWrapper, Collections and ClientDefaults are no longer used in AccountJournalTest, so their imports go. Context and AppDataCleaner are probably still used elsewhere in that file, so I'll check before touching those imports. Behaviour should be unchanged: both suites keep passing, and the journal recovery test still sees the first save completed and the pending one dropped.